The chooser bottom sheets each pass their header, list and dismiss slots under different parameter names, such as selectedContent, listContent, topSection and dismissListener. This makes the shared sheet API inconsistent and the call sites hard to read and maintain. Every caller should use one uniform set of slot names.

CustomFieldMultiSelectBottomSheet calls ChooseMultiEntityBottomSheet with selectedContent for the FlowRow of chosen values, listContent for the LazyColumn, and dismissListener for the close callback. Sibling sheets pass the same slots under other names: topSection and bottomSection, content and lazyContent, selectedEntitiesComposable and entityListenerComposable, plus onDismiss, onCancel and dismissListener. The shared sheet is being settled on one vocabulary: headerRowContent for the header row, content for the list, onSearch for search, and onDissmis for dismissal. I keep the misspelled onDissmis because that is the name the sheet declares, so a corrected spelling would not compile. Here I only rename the named arguments. The lambda bodies stay the same, and dismiss still calls dismissListener(selected).

Other callers need the same renames. Those include ChooseEntityBottomSheet, ChooseBottomSheet, with headerTitle becoming title, and the tags, members and companies sheets. Chip and cell parameters are also being aligned. Behaviour should stay the same, so a compile check and a quick UI test of selection, search and dismiss on each sheet are enough.